The floor plans screen no longer fits with the rest of the app. The bottom bar now takes its review and listing button handlers as assignable click listeners. The other screens are being moved to one way of looking up views. This screen still uses the older bottom bar hooks and its own lookup style, so it breaks or stands out. It needs to match again without any change in behaviour. That means the same toolbar, list, badges, navigation from both bottom buttons, and the same spinner and list visibility while data loads.

Right now `onCreate` looks up every view with the type-parameter form of `findViewById`: the toolbar, the sticky-header list, the bottom bar and the progress bar. It wires the two bottom bar buttons through `setReviewButtonClick { … }` and `setSaleIemButtonClick { … }`. Both take a plain lambda. The review button logs "거주민리뷰보기" and opens `APTReviewActivity` with `area_danji_id`. The listing button logs "매물보기" and opens `APTItemListActivity`. The count badges show only when the extras hold a value above zero. The -1 default keeps a missing extra hidden.

The real need is the bottom bar. It now exposes `reviewButtonClick` and `saleIemButtonClick` as properties of type `View.OnClickListener`, so the old lambda setters no longer match what this screen calls. I assign a `View.OnClickListener { … }` to each property and keep the bodies exactly as they are. Inside that lambda, `this@APTFloorPlansListActivity` still means the activity, so the analytics calls and the `Intent` construction need no edits. The lambda now gets a `View` argument. It goes unused, and that is fine. The `saleIemButtonClick` spelling is unclear, but it is the name the bar uses, so I use it as is.

For the lookups I switch to `(findViewById(R.id.x) as Type)`. That matches how the neighbouring list screen already reads its card views. It also keeps this file from depending on how the compiler infers the generic return type. The list screen instead adds an explicit `<View>` where it only touches `visibility` or `isSelected`. Here most calls need the concrete type: `Toolbar` for `navigationIcon`, `StickyListHeadersListView` for `setAdapter`, `divider` and `dividerHeight`, and `APTDetailBottomBar` for `reviewCount` and `saleItemCount`. So a cast to that type reads more directly than a type argument. I considered caching each view in a field once instead of looking it up again and again. That would be a larger restructuring than this step needs, so the repeated lookups stay.

The cast is checked at runtime, just as the type argument's result was. If an id pointed at the wrong view class, it would throw a `ClassCastException` here as before. The layout is unchanged, so this holds. The `?.run` on `reviewCount` and `saleItemCount` stays, so a bar built without those badges is still tolerated. The visibility changes in `finally` run inside `uiThread`, just as before, so the spinner hides and the list reappears after both success and failure. The loading branch for a positive `apt_id` is left untouched.

Other screens that use `APTDetailBottomBar` probably call the same setters and need the same listener assignment. I should search for `setReviewButtonClick` and `setSaleIemButtonClick` across the project before I build. The drawer and support helpers being added elsewhere have their own casts and do not touch this screen.

A test should check these things. With `review_count` above zero, the review badge is visible and shows that number. With `item_count` above zero, the same holds for the listing badge. A missing or zero value leaves each badge hidden. Tapping the review button starts `APTReviewActivity` and tapping the listing button starts `APTItemListActivity`, each carrying `area_danji_id` equal to the current id. The toolbar title is "면적 유형별 정보", and tapping navigation finishes the activity. While loading, the progress bar is visible and the list is gone, and after the request ends the reverse holds.